List items in the flinger view are reused across different kinds of entries. An item that once showed an entry with some rows hidden (experience, sell price, capacity) can keep those rows hidden when it is later bound to a weapon or a parrot. Weapon and parrot entries should always show their experience and sell price, and parrots should also show capacity, whatever the item displayed before. Separately, loading a downloaded image from disk leaves the file stream open, so file handles can leak as many images load.

The weapon and parrot branches of FlingerItem's binding code already hide label_boosts_for and txt_boosts_for explicitly. But they never set visibility on label_exp, txt_exp, label_sells_for and txt_sells_for, and the parrot branch never sets txt_capacity and capacity. Visibility is view state, so an item that some other branch bound with those rows set to GONE probably keeps them GONE after it is re-bound as a weapon or parrot. Another approach would reset every row in one place before branching. I'll instead set each row to VISIBLE explicitly in each branch, right after the existing boosts_for lines, because that matches how the code already handles boosts_for and keeps each branch self-contained. I still need to check that every other branch that shows these rows also sets their visibility explicitly.

In the image-loading path, a FileInputStream is opened on fileDownloaded and passed to BitmapFactory.decodeStream, and nothing ever closes it. decodeStream does not close its input, so every load leaks a descriptor. Wrapping the decode in try/finally and closing the stream there covers both a normal return and a null result, which the existing comment says can happen. If close throws, the outer catch handles it and falls back to the no_image resource. That outcome is acceptable, though it would discard a bitmap that decoded fine.

A test should bind an item to a type that hides these rows, re-bind it as a weapon and then as a parrot, and assert that the rows are VISIBLE. A second test should decode a cached file and confirm the stream ends up closed.